Merging several clips in the video-together screen can fail without the user ever finding out. If a clip can't be copied, the merge carries on and can produce a video with a segment missing while reporting success. If the merge itself errors, the progress dialog stays up, the done button stays disabled and the temp folder is left behind. Any failure should be reported as a failed merge, leave the screen usable again and clean up. The work should also not depend on the clip list changing while it runs.

Right now the background thread loops straight over `videoController.getVideoPathList()`, copying each clip into `folderPath` as a numbered mp4 and building the concat file content. When `FileUtils.copyFile` throws an IOException, the code only prints the stack trace and moves on. The clip's line is still added when its path isn't empty, so the merge can run with a missing file or quietly drop a segment. In the merge callback, `onError` only logs through `DLog`. `progressDialog` is never dismissed, `btn_done` stays disabled and the temp folder remains. On top of that, the thread reads the live list while the UI thread may still be editing it.

I'll copy the list into an `ArrayList` on the main thread before starting the thread and loop over that copy. On a copy failure I'll delete `folderPath`, then post to the UI thread to dismiss the dialog, show "合成失败" and re-enable `btn_done`, and return so no merge starts. In `onError` I'll do the same dismiss, toast, re-enable and delete. I'm assuming that callback already runs on the main thread, since the success path probably touches UI from it too, but I still need to check that. Stopping the whole merge is better than skipping the bad clip, because a partial video labelled as done is exactly the problem.

Tests should check three things. A copy failure must end with no merge, the folder deleted and the button re-enabled. A merge error must dismiss the dialog. Changing the list mid-merge must not affect the clips being merged.